Three API calls in the client misbehave. First, the subject list never comes back on a successful response. Second, a paper search keyword that contains a space, such as "高考 真题", is not sent and answered properly. Third, a question posted with only an image never uploads the image. Each call should do its job, so users can browse subjects, search with multi-word keywords, and ask picture-only questions.

In the subject-list call, the success branch is guarded by `ret!=0`, which is backwards: it only triggers when the server reports failure. Even then it only sets the OK error and never fills `list`. So callers get nothing on success. I'll flip the check to `ret==0` and deserialize the JSON array with Gson into an `ArrayList<Subject>`. In the paper list call, the URL is built by concatenating the base with `params.toString()`. That probably leaves spaces and non-ASCII characters unencoded, which is why a keyword with a space fails. Instead of hand-encoding each value, I'll use `AsyncHttpClient.getUrlWithQueryString(false, base, params)`, since the library already knows how to render `RequestParams` into a query string. In the question post, `params.put("image", imagePath)` sends the path as a plain string field, not the file. Switching to `params.put("image", file)` makes it a multipart upload. That overload throws `FileNotFoundException`, which I'll catch and log. The `file.exists()` guard already makes that unlikely.

The tests should pin down three things. A spaced keyword search should return an answer, even an empty list. A question with empty content but an image should return ErrorCode.OK. A successful subject call should actually yield the parsed list.